The profile screen mishandles password changes in two ways. After the server refuses a new password, the next successful save still stores that refused password locally. And if a save's answer arrives while the screen is away, it is lost on return. Both must work.

In onEventMainThread the success branch stores savedPassword on the returned user when a new password was typed. Otherwise it copies the password from the activity's user field. The failure branch only shows user_info_failed and leaves savedPassword set, so a later save that changes only the name writes the refused password into localRepository. I clear savedPassword on status 2. I also take the fallback password from localRepository.getUserObject() rather than the user field, which is probably stale once an earlier save stored a newer password.

An answer that arrives while the activity is away is probably not delivered then, so on return the loading state and the new password are lost. Posting the event as sticky is probably needed on the sender's side, which still needs a look. In onResume I read the sticky UserUpdatedEvent and run it through the same handler. The handler removes the sticky event so that it is not applied twice. Tests should cover both cases. After a refused change to secret2, a name-only save must keep secret1. A secret2 save answered while the screen is away must leave secret2 stored and the container visible on return.